When a JSON payload holds an integer too large for a 32-bit int, such as a millisecond timestamp like 1700000000000, converting it to a React Native map or array overflows. Such values should come through intact as doubles, both as object fields and as array elements, so timestamps reach JavaScript unchanged.

Today JsonConvert's conversion from JSON to React objects checks for Float or Double first and writes those with putDouble or pushDouble. Every other Number goes through putInt or pushInt via json.getInt. org.json probably hands back a Long for integers beyond the int range, so a value like 1700000000000 ends up squeezed into an int and overflows. The same branch exists in both the object path and the array path, so both need fixing. The simplest fix is to add Long to the same condition that already covers Float and Double, which sends Longs to putDouble and pushDouble. Small integers that arrive as Integer still take the int branch. The comment that lists Long as an int case has to be updated too.

I keep Long on the double path rather than adding a long writer, because the bridge maps have putDouble and putInt, and JavaScript numbers are doubles anyway. Above 2^53 a double loses precision, which is acceptable here.

The test should parse a JSON object that holds the timestamp both as a field and inside an array, then check that getDouble returns 1.7e12 exactly for each. I also widen the round-trip test's mixed array with a boolean and another int, to confirm those still come back as expected.